In ImageCleanFragment.startClean, the local names are misleading. The set of files to hand to the clean screen is called "list", and each group in the loop is called "items". The names should say what they hold, so the method is easier to read and to maintain. Behaviour must not change.

startClean walks getItems(). For each checked ListItem it marks every FileBean as checked, null-checks it and adds it to a LinkedHashSet. The comment says the set exists because a similar image can also appear in its own group, so each file is handed on only once. The set is then copied into an ArrayList and passed to CleanActivity.Companion.start. The loop variable is a single group but is named "items", and the set is named "list". Both names fight the types and that dedup comment. I am renaming them to listItem and files. That matches the naming I am using in LargeFileFragment.startClean, which has the same loop shape.

I keep the LinkedHashSet rather than switching to a plain list as LargeFileFragment uses. The dedup and insertion order matter here. The raw Set type and the "filebean" label in checkNotNullExpressionValue stay as they are. This is a pure rename, so there is no new behaviour to test. A check that duplicate files across groups reach CleanActivity once, in order, should still pass.